RangeCheck still refers to the old placeholder types: Target for the cache, and Limits for the visible area. Those are being replaced across the app by the shared node and viewport types. RangeCheck should use those types too, so it builds and behaves like Span's isValid check.

Right now RangeCheck keeps a static cache typed as Target. isInRange compares start against Limits.start plus Limits.span. It compares end against Limits.end up to Limits.end plus Limits.spanEnd plus 30. Any range that passes is then rejected only when cache is non-null and its mode is 8. Span's isValid performs the same check, and it is moving to Node and Viewport, with x and width for start, y and height for end, and a kind field in place of state. RangeCheck has to follow, or it will be checked against stale types. I'll import app.queue2.Node, Static and Viewport. I'll retype cache as Node and map the bounds onto Viewport.x, width, y and height, keeping the inclusive comparisons and the extra 30 on the end limit. The mode test becomes kind != 8, and the comment should say kind.

I'm mapping onto the shared types instead of keeping a local Limits adapter, because Span already reads Viewport directly. One copy of the bounds avoids the two checks drifting apart. Whatever assigns RangeCheck.cache still needs a look, since it must now hand over a Node. Tests should cover three things. First, the inclusive bounds at x, x + width, y and y + height + 30. Second, one past each of those limits. Third, that a null cache passes while a cache of kind 8 fails.